On the EIPO apply-stock fill screen, tapping the confirm button several times in quick succession sends the subscription request more than once, so duplicate confirmations can be triggered. The screen should accept only one submission while a request is still outstanding, and allow the user to confirm again once it has come back.

Right now the click handler calls submit() whenever the ensure button is tapped and applyNumInfoArray is non-empty. submit() starts a fresh AsyncTask that returns a CPY_EIPOSubScriptionConfirm in doInBackground, and nothing stops a second tap from starting another task before the first reaches onPostExecute. I'll add a boolean field to the activity. It gets set at the top of submit() and checked in the click condition, so a tap while a request is running does nothing. I could disable the button view instead. But a flag keeps the button's appearance unchanged, and it is set on any path into submit() the same way. Since both the click and onPostExecute run on the main thread, a plain field is enough with no synchronisation.

The flag has to be cleared at the very start of onPostExecute, before the early return when the result is null. Otherwise a failed request would lock the button for the rest of the screen's life. A test should show that rapid double taps produce only one request. It should also show that after a null result the button works again.